Across the fragments, the method that looks up and binds a fragment's views is called findSnackbarParent. It has nothing to do with snackbars, which misleads anyone reading the code. We want the name to describe what the method actually does, everywhere it is declared, overridden or called.

In PracticeStatisticFragment, onViewCreated reads the mistake mode and the ID lists, calls findSnackbarParent(view), and then calls onPrepare. The private method itself only does findViewById lookups: pieChart, titleTv, descriptionTv and so on. The name probably came from copy-paste and now hides its real job. Many other fragments use the same name for the same kind of binding. That includes private copies in SettingsFragment, CoursePathFragment and others, and abstract-style hooks overridden by the Choice*Fragment and Choice*TestFragment subclasses. I am renaming it to initViews everywhere rather than just adding a comment, because the name is what readers see at every call site.

For the private copies, each declaration and its call must change together. For the subclasses, the base classes BaseChoiceFragment and BaseChoiceTestFragment also need the renamed declaration and call. Otherwise the @Override annotations stop compiling, which is helpful as a check. Some overrides are public and some are package-private, and I'll keep each one's visibility as it is. Behaviour is unchanged, so a successful build plus the existing screens behaving the same is enough verification.